Binding classes and adapters look up view ids through R.ViewIds. That is not the nested class Android generates for id resources, which is R.id. Because of this, the view lookups in binding code like HomeFeeDetailsLayoutBinding point at the wrong class. They should use the standard id references so the code compiles and resolves the views correctly.

In HomeFeeDetailsLayoutBinding.bind, each lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The error then names the first missing id. The lookups cover amount, fee_desc_txt, status and type. Android puts id resources in R.id, so R.ViewIds probably does not resolve, or at least does not match the ids the layouts declare.

I only swap the qualifier to R.id and leave the rest of the control flow alone. That includes the lookup order, the unchecked CardView cast of rootView, and the comment saying only the first missing id is reported. I could add an alias class instead, but that would fight the standard resource class. The same reference turns up across many bindings, the sViewsWithIds tables in data-binding Impl classes, and TaxChargeAdapter, so I should search the whole project for R.ViewIds and replace every use. A test should bind a layout that is missing status and type and check that the exception names status.